The day repository no longer builds against the rest of the database layer, and its read method promises a stored day even for a user who has none yet. When nothing is stored for a user, the read should report that there is no day instead of assuming one exists. Saving a day from the server payload should keep storing the day, its clock-in times, its available schedules and the user's locks with their wifi, beacon and geolocation rows, all linked to the user. This matters because the app loads and refreshes the day through this repository.

Right now `NovoDiaRepository.getDiaByUsuarioId` declares a non-null `NovoDiaWithHorariosMarcacaoTravasAndEscalas`. For a user with no stored row, a Room single-object query gives back null, so that type is wrong. `updateDia` passes named arguments (`novoDia`, `listaHorariosMarcacoes`, `listaEscalasDisponiveis`, `listaTravasWifi`, `listaTravaBeacon`, `listaTravaGeolocalizacao`) that probably no longer match the DAO's parameter names. It also calls `convertToNovoDiaEntity` and `convertTravasUsuarioToEntity` unqualified, even though they are members of the top-level `object Companion` in this package, and nothing imports them.

I'll import both converters from `Companion` and rename the named arguments to what the DAO now expects: `novoDiaEntity`, `horarios`, `escalas`, `travasWifi`, `travasBeacon` and `travasGeolocalizacao`. `travasUsuario` keeps its name. I could qualify each call as `Companion.convertToNovoDiaEntity(...)` instead, but imports read better and match the extension-style helpers elsewhere. I'm keeping named arguments rather than switching to positional ones, because several parameters are lists of similar shape and names stop them being swapped silently. For reads, I'll make the return type nullable and let callers decide what an absent day means, rather than throwing or inventing an empty day.

The linking has to stay consistent. `convertTravasUsuarioToEntity` now fills `novoDiaId` with the user id, so the `apply` that sets `novoDiaId` again is redundant but harmless. The wifi, beacon and geolocation rows get `travaUsuarioId = usuarioId`, which matches the relation joining `novoDiaId` to `travaUsuarioId`. `onEach` mutates the payload's own objects in place, which is fine here. Empty lock lists should simply produce empty relations.

Every caller of `getDiaByUsuarioId` still needs a look so it handles null, probably by treating it as "no day loaded yet". A test should save a payload through `updateDia` and read it back, checking that the times, schedules and all three lock lists come back attached to that user. It should also check that reading a user with nothing stored returns null rather than crashing.